The Money Flow Index study computes the MFI value the same way in two separate places: once in the streaming tick path and once in the later recalculation path. If the formula or its equal-flow handling is ever adjusted, both copies have to be edited in step, and they can drift apart. I want a single definition of the calculation that both paths use, with results unchanged.

Right now, once the window is full (negativeFlows.size() > period) in the tick path, and again after trimming the oldest entries in the second path, MoneyFlowIndex averages negativeFlows and positiveFlows with FloatListMath.average. It then evaluates 100 - 100 / (1 + ratio), where the ratio is forced to 1 when the two averages are equal and is otherwise negativeAvg / positiveAvg. The three lines are duplicated word for word. Only the first copy carries the explanatory comment, so a reader of the second copy doesn't see what it means.

I'll move the calculation into a private method, moneyFlowIndex(), that reads the two flow lists from the object's fields and returns the float. Both call sites then use it exactly where the inline code sat. Passing the lists in as arguments would also work, but both callers use the same fields, so that adds nothing. The method documents the formula and the equal-averages case, which includes both lists being empty. Behaviour has to stay identical: same averaging, same equality check, same ordering with respect to the remove(0) calls and the synchronized blocks on results. The method doesn't touch results, so it doesn't need locking of its own. A test should feed known flow sequences through both paths and assert the same MFI values as before, including a window with equal averages, which should give 50.